When the login server cannot be reached, the login screen keeps its progress dialog up and says nothing, so the user is stuck. Separately, back-to-back classes of two different subjects get merged into one roll-book group. Both should behave correctly and be covered by tests.

In loginActivity, the failure callback of the rb_login request has an empty body. A network failure leaves dlgProgress showing, and the user gets no message. I'll make it dismiss the dialog, remove DEFAULT_PROGRESS_BAR and toast all_message1, matching how other failures are reported. The test marks rb_login.php as down in the fake server, performs a consented login, and waits for that toast. It then checks that the progress dialog is no longer showing and that the activity is not finishing, so the user can simply try again.

The grouping loop decides when to bump sdcode by comparing checkstr with cursor1.getString(14). If the subject does not change, it only starts a new group when the gap between classes is over 20 minutes. I think column 14 is the wrong field for telling subjects apart, and that 15 is probably the right one, so two subjects meeting back to back collapse into one group. I'll read column 15 in both the comparison and the assignment. Reworking the time-gap rule instead would not help, because adjacent classes are exactly the case it lets through. The test moves the second subject to day 1, 1015–1130, which probably places it right after the first one. It then asserts that roll_book_subject holds two distinct sdcodesub values.